The text-size slider in the alignment settings builds its 1-to-15 value range from an unclear local type, `mb.a_2`. It should use the standard Kotlin closed floating-point range instead, so the slider code is readable and consistent with the other settings sliders.

Right now the text-size slider in AlignmentSettingsContent builds its bounds with `new mb.a_2(1.0F, 15.0F)`. What that class is and what it guarantees is unclear from its name. The comment next to it still calls the range 1 to 15 with 40 steps. The other sliders I'm touching have the same problem: the length, bar count, size, corner-radius and blur sliders. I want each of them to hold a `kotlin.ranges.ClosedFloatingPointRange<Float>` produced by `RangesKt.rangeTo`, which is what a Compose slider's value range is normally typed as.

Endpoints stay exactly the same, 1.0F and 15.0F here, so slider behaviour shouldn't change. Still, the slider call that receives `range` probably declares its parameter as the old type, and it needs a look so its signature accepts the standard range. Any remaining users of `mb.a_2` also need checking. A test should confirm that the range's start and endInclusive are 1 and 15.